The shared libraries the member screen builds on have been reorganised, and the member page no longer builds against them. Navigation, status bar styling, the leave-page dialog callbacks, the channel lookup and the jump back to the main screen all use names that are gone. The member page needs to follow the current library APIs while behaving exactly as before. It must still arrive with the from-guide flag, style the status bar, keep the retention dialog closable only by its buttons, and send guide users to the main screen on back. The guide and main screens already rely on this.

Right now MemberFragment opens itself in navigateWithGuide through Router.with(any).put("from_guide", fromGuide).start(...). It styles the window with ActivityStyle.apply in onActivityCreated. Its back-retention dialog is configured with setBackCancelable, setOnDismiss and setOnBindView, and it reads the channel through AhzyLib.instance.getUmengChannel2. When the user came from the guide, back goes to MainActivity.startFrom. The other callers have already moved: MainActivity's companion now exposes open(any), built on IntentStarter, and GuideFragment now calls MemberFragment.navigateWithGuide(this, true). So this screen is the piece that lags behind.

I'm keeping navigateWithGuide's name and signature, because the guide calls it. Inside, it goes through IntentStarter.create(any).withData("from_guide", fromGuide).startActivity(...). The key "from_guide" has to stay byte-identical, because the view model's isFromGuide probably reads it from the arguments. The back path switches to MainActivity.open(this). AhzyLib's channel lookup is now called on the object directly, matching how CommonApplication calls AhzyLib.getUmengChannel2. The fallback to 0L when the channel has no entry stays as it is.

For the status bar, the old ActivityStyle.apply becomes StatusBarHelper.setTransparent plus StatusBarHelper.setLightMode. GuideFragment only calls setTransparent, but I believe the member page needs dark status bar icons as well. I should check that these two calls really match what apply used to do. For the dialog, the callbacks map one to one: doOnDismiss and onBindView. The risky one is setCancelable(false) replacing setBackCancelable(false). I need to confirm in the dialog library that setCancelable covers the back key. Otherwise back could dismiss the dialog without going through close or pay. doOnDismiss must still cancel scaleAnimator, since that animator repeats forever.

A test should check three things about navigation. Launching through navigateWithGuide delivers the from_guide boolean. Back with the flag set opens the main screen, and back without it falls through to super.onBackPressed. For the dialog, a test should show that neither an outside tap nor back dismisses it, and that dismissing it stops the scale animation. A quick visual check of the status bar appearance is also worth doing.